Several UI fragments, including the onboarding screen, do their null checks on the back-press dispatcher, the layout inflater and the view-binding results through a helper class with an unclear name, `k2_2`. It sits in an internal package of the Play billing library. That ties ordinary UI code to a library's private internals: the helper can be renamed or dropped in any billing update, and the call sites are hard to read. The onboarding fragment, and its sibling screens, should rely on Kotlin's standard runtime null-check helpers, and each check should behave as it does now.

Today `OnboardingFragment` imports `k2_2` from `com.google.android.gms.internal.play_billing` and uses two of its methods. It calls `k2_2.g(label, value)` on expression results such as the back-press dispatcher from `requireActivity()`, the `tvNext` and `tvPrev` text views and the binding's root. It calls `k2_2.h("inflater", layoutInflater)` on the inflater parameter of `onCreateView`. From how they are used, these are probably not-null assertions that put the string in the failure message. The real flaw is the dependency, not what the checks do. A UI fragment should not reach into a billing library's internal package to assert non-null.

Kotlin's runtime already offers the same assertions. `Intrinsics.checkNotNullExpressionValue` covers expression values and `Intrinsics.checkNotNullParameter` covers parameters, and `kotlin.jvm.internal.Ref` is already imported in the splash fragment, so the stdlib is probably on the classpath. I will swap each call one for one rather than dropping the checks or writing a local helper. That keeps the behaviour, and the labels, such as "getRoot(...)" and "<get-onBackPressedDispatcher>(...)", stay word for word. The main trap is argument order. The old helper takes the message first and the value second, and the Intrinsics methods take the value first. Each call site needs a careful swap, or the call will not compile, because the second parameter must be the String label.

The same helper shows up in `SplashFragment`, `SettingFragment`, `MainFragment` and probably other files. In the splash fragment there is also `k2_2.t`, used before `throw null` when `appOpenAdManager` is unset. That matches `Intrinsics.throwUninitializedPropertyAccessException`. Once every use is gone, the import should be removed everywhere, and a project-wide search for `k2_2` should come back empty. A test should confirm two things. First, `onCreateView` with a real inflater still returns the binding's root. Second, passing a null inflater still fails and names "inflater".